The view holders and resource classes across the app still cast every findViewById result to ImageView, TextView, ProgressBar and other view types. The IDE reports these casts as redundant, which clutters the code with warnings and noise. The lookups should read as plain assignments with no explicit casts, and nothing about how views are found or styled should change.

In this adapter's ViewHolder constructor, each field is filled with a cast lookup. Examples are (ImageView) view.findViewById for imgView_wpThumbnail, imgView_download, img_availability_lock and img_wallpaperitem_newlabel, (ProgressBar) for progressBar_download, and (TextView) for the two text fields. Probably the project builds against a recent enough compile SDK that findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and I take that as the source of the warnings. The clean fix is to drop the casts and let inference do the work. I would rather not wrap the lookups in a helper or move to view binding, since either one changes how views are resolved, and this is only meant as cleanup. The typeface calls using Fonts.getNIRMALAS() stay as they are.

The same pattern shows up in the other adapters, in MusicActivityResource and in HomeResources. There, context.findViewById needs the same treatment, and the stray "context. findViewById" spacing gets cleaned up along the way. I still need to check that every call site assigns to a typed field or local variable. A lookup whose result is used inline, with nothing to infer the type from, would need its cast kept. For testing, the project just has to compile, and the existing screens should still inflate without a ClassCastException. A mismatch between a layout and its field type would have failed before this cleanup as well.